In the remote list's context-menu setup, the station under the long-pressed row is held in a variable named `obj`, which says nothing about what it is. Give it a name that reads as a remote station so the menu logic is easier to follow. Behaviour must stay exactly the same.

When the context menu opens on the list view, the code casts `lv.getItemAtPosition(acmi.position)` to `RemoteStation` and stores it in a local called `obj`. It copies that into `selectedOnContextRemote`, records the position in `selectedOnContextRemoteId`, and then branches on `obj.isLocal`. A local remote gets the "Connect to remote" and "Delete from favorites" items. The generic name makes that branch harder to read than it needs to be, because you have to look back at the cast to know what `obj` holds.

I'll rename the local to `remote` and update both places it is used inside this block. I'm not touching the field `selectedOnContextRemote`, since it is probably read elsewhere in the fragment and renaming it would spread the change. The variable is scoped to this block, so nothing outside it depends on the name. No test can tell the difference. Building the project and checking that the same menu items still appear for local and non-local remotes is enough.